The loan detail section mapper no longer lines up with the code around it. LoanType now exposes its lookup under a different name, and the generated GraphQL fragment uses snake_case field names, so this file fails to compile. It needs to build again without changing behaviour.

Right now LoanDetailSectionLoan maps both JSON and the GraphQL fragment through LoanType.findByKey. The form path also reads form.alertCount. Other files are being brought into line at the same time: LoanDoc moves to fragment.borrower_completed_at and can_view, and LoanDetailKeyValue moves to it.value_type. That points to the generated fragment classes now using the raw snake_case schema names. The LoanType lookup is now fromKey. I'll switch both call sites to LoanType.fromKey and read form.alert_count. I'm not adding a compatibility alias or camelCase accessors, because the rest of the codebase is moving to the new names.

Behaviour has to stay the same. A missing type still becomes "" before the lookup, and a null alert count still falls back to 0. The existing comment says the form path should match the JSON path, and the JSON path uses alert_count with a default of 0. I still need to check that fromKey treats "" the way findByKey did, probably returning UNKNOWN__. A test should feed a fragment with a null type and null alert_count and check the result matches the JSON mapper's output.